The routing screen and its helper classes are hard to read because several names do not say what they hold. In the routing activity, the field holding the location manager is called `tracker`, while the helper's dialog listeners use `owner.tracker` for the analytics tracker. Other names are vague or inconsistent: `arg0`, `flag`, `compoundbutton`, `myContext`, `mylocation` and the snake_case `routing_title`. Please rename these so each name describes its value and follows normal Java camelCase. This is a readability cleanup only. Routing, the radio toggling and the location lifecycle must behave exactly as before.

The routing activity keeps a `MyLocationManager` in a field named `tracker`. It creates it in setup and hands it to `RoutingHelper` as the location source. It starts periodic updates in `onResume`, stops them in `onPause` and disconnects in `onStop`, each behind a null check. In the dialog listeners that `RoutingHelper` drives, `owner.tracker` is the analytics object that receives `MapBuilder` events. So one word means "location provider" in one class and "analytics sink" in the code next to it. That is the real readability trap: someone reading `tracker.stopPeriodicUpdates()` could think analytics is being paused.

I want to rename the activity's field to `locationManager`, which matches its type, and leave the analytics `tracker` alone. I could rename the analytics field instead, but `tracker` is the usual name for an analytics tracker, and that field is read from more places. Changing the activity field is the smaller and clearer fix.

While I'm here, I'll tidy the other weak names in this flow. The local `routing_title` becomes `routingTitle`. The radio listeners' parameters `compoundbutton` and `flag` become `buttonView` and `isChecked`, the names the Android interface itself uses. The connection callback's `arg0` becomes `cause`. In `RoutingHelper`, `myContext` becomes `routingActivity`, since it is the context already cast to that type. `mylocation` in both `StartPointChoiceListener` and `EndPointChoiceListener` becomes `myLocation`.

In the radio listeners, I keep calling `buttonView.isChecked()` rather than switching to the `isChecked` parameter. Using the parameter would probably be equivalent, but this pass is meant to be rename-only, and the comments about the two listeners not looping depend on the exact checked-state logic. The order of the foot and car listeners, the background color swaps and the `carRadio.setChecked(false)` / `footRadio.setChecked(false)` calls all stay as they are.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `tracker` off a `RoutingActivity` instance. Any such use would break the build or, worse, bind to a different field. The `RoutingHelper` constructor takes the manager as a parameter, so it does not need to change, but its internal naming is worth a quick look too. The three lifecycle methods must keep their null guards, because setup may not have finished when they run. The `instanceof` branches in `RoutingHelper` keep their current behavior: `RoutingActivity` gets a result and finishes, `EasyMapActivity` shows the route, and any other context type does nothing.

The main check is that the project compiles with no stray reference to the old field name. Beyond that, a test should pin down behavior that must not move. Checking one mode radio unchecks the other and swaps the Lavender and White backgrounds. `RoutingHelper` is built with the current car-mode state. Pausing and resuming the activity stops and restarts periodic location updates. Choosing "my location" for the start or end point still falls back to the map center, with a toast, when the location is outside the map.